The UI test helpers for reporting and sales each carry their own copies of the same user actions. Each has its own login-to-main-menu sequence, its own way of finding the open dialog that holds a view, and its own clicks on plain buttons, main buttons and buttons inside dialogs. The copies drift apart. PomocSprzedazy waits for and reads the first-login database notice differently from PomocRaportowania, for example. A new test area would have to copy them again. These actions should be shared test infrastructure that every test reaches through the application driver. The duplicated helpers should go, so that behaviour stays consistent across suites.

Right now PomocRaportowania has zaloguj(), dialogZ(int), kliknij, kliknijGlowny and kliknijWDialogu. zaloguj() sets the server to app.adresSerwera(), waits for Logowanie, logs in as jan and waits for WybierzFunkcjeAplikacji. If a dialog holding przyciskOKWiadomosc is showing, it clicks that dialog's OK. dialogZ walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the id. PomocSprzedazy has its own zaloguj(login, haslo) that polls up to a deadline for the "Błąd pobierania informacji o bazie danych" text before going on. It also has its own kliknijGlowny and dialog helpers. Two helpers doing the same job two ways is the root of the drift.

All of these are generic interactions with the running app: log in to the menu, click by id, click a main button, find and click inside a dialog. None of them is specific to reporting or sales. So they belong on Aplikacja, the driver every test already holds as `app`. I'll give it zalogujDoMenu(login, haslo), kliknij, kliknijGlowny, dialogZ and kliknijWDialogu. The domain helpers keep only what is domain-specific: wejdzDoRaportowania, otworzBudynek, sql, kolor, wypelnijKlientaBiznesowego, zaznaczZgody and the like. I could make PomocRaportowania and PomocSprzedazy share a common base class instead. But that ties unrelated helpers together by inheritance, and tests would still reach through `r` for things that are really app-level. Putting them on the driver is simpler.

The one real decision is how zalogujDoMenu treats the first-login notice. The reporting version checks for the OK dialog once, right after the menu appears. The sales version waits a few seconds for the database-info error. If the notice can arrive after the menu shows, a single check misses it and a later click lands on a dialog. So the shared version should probably tolerate a notice that shows up late, and still not hang when there isn't one. I need to confirm that on a fresh server versus a synced one. kliknij also has to keep the special case from PomocRaportowania: a WidokPrzyciskZwykly listens either on its przyciskZwyklyText child or on its frame, and the click has to reach whichever one listens.

In this test class the edits are mechanical. setUp calls app.zalogujDoMenu("jan", "Haslo123!"). Every r.kliknij, r.kliknijGlowny, r.kliknijWDialogu and r.dialogZ becomes the app equivalent, including inside the czekaj lambdas and the cast to WidokPoleTekstowe for the flat-number dialog. Calls that stay on `r` are untouched: lokal(), pasekSynchronizacji(), chwila(), synchronizujZSzuflady(). ZasadyRaportowaniaTest needs the same edits. Inside PomocRaportowania, wejdzDoRaportowania must call app.kliknijGlowny. Its imports for Dialog, View, Spinner, ShadowDialog, Logowanie, WybierzFunkcjeAplikacji and the button view types go away where nothing else uses them. PomocSprzedazy.otworzSprzedaz switches to app.zalogujDoMenu and app.kliknijGlowny and drops its private copies. Its doc comment then describes the way into "Sprzedaż" and only the data-entry dialog it still handles.

I need to check that no other test or helper still calls the removed methods on either helper. If one does, it won't compile, which is easy to catch. I also need to check that kliknijGlowny and kliknijWDialogu on Aplikacja keep the idling behaviour that the assertions right after them rely on. For example, the status text reads "Rozmowa" straight after a click with no explicit wait.

No new test is needed. The existing suites are the check. The visit-status flow, the sale basket, the four-step survey and the sync scenarios should all still pass unchanged against the shared driver methods, in both reporting classes and in the sales tests. A first-login run should show that the database notice is dismissed whether it comes early or late.